The test host's fake download packs contain only the bundle's JSON, with none of the media files that JSON refers to. A downloaded pack therefore doesn't look like a real server pack. Tests of the kid's trail need each pack to carry an entry for every media path its JSON names, so that download, unpack and play behave as they do in the app.

Today DaHost handles each queued request by reading da/<bundle id>.json and zipping it as a single "<bundle id>.json" entry. It then sets totalSize and bytesSoFar to the target file's length. Whatever media paths the JSON lists are missing from the zip. Any app code that goes looking for those files after unpacking will probably find nothing, so the new trail test can't get through to starting the quiz.

I'll keep the JSON entry as it is and, after it, add one empty entry per path. A simple regex over the JSON text matching "path": "…" will find them, and each entry goes under "<bundle id>/<path>". The files don't need real bytes, only to exist. Parsing the JSON into the app's model would tie the host to those types, so I'm not doing that. The regex only catches the exact spacing `"path": "`, so compactly written JSON would be missed. The test data probably uses that spacing, but it needs a check. Repeated paths would add duplicate zip entries, and ZipOutputStream rejects duplicates, so the data needs a check for that too. The test should pin down that a tapped planet's pack downloads and its quiz actually starts. I'll also update the class comment.